The essay editing screens in profile edit can't be used yet. The essay list fragment and the prompt picker dialog are not registered with the app's dependency graph, so injecting them fails when they attach. The essay view model that both share is also missing from the view-model map. The interests editor has the same gap. I want the essay list, the essay picker dialog and the interests editor to receive the shared ViewModelFactory, and the essay view model to be creatable through it, so that members can add, replace and update their mini-essays and interests from profile edit.

In DaggerAppComponent, everything to do with EssayListFragment, EssayPickerDialog and EssayViewModel is disabled. That covers the imports, the two builder provider fields, their entries in the fragment injector map, the anonymous Provider assignments, the EssayViewModel entry in the view-model map, and the builder and subcomponent classes for both screens. The essay classes themselves now call AndroidSupportInjection.inject, which the picker does in onAttach. Both also scope EssayViewModel to the activity through ViewModelProvider(requireActivity(), viewModelFactory). With nothing bound, attaching either screen fails because no injector factory is registered for its class. Even if injection worked, the factory would have no provider for EssayViewModel.

The simplest fix is to bring back the existing wiring rather than write new wiring. EssayInjectorBuilder and EssayGroupInjectorBuilder already do the right thing. Each requires a non-null seed and otherwise throws IllegalStateException with the class's canonical name followed by " must be set". Each subcomponent's inject method sets only the shared ViewModelFactory through the matching _MembersInjector, which matches the single @Inject field in both classes. The picker is keyed in the same support-fragment map as the fragments, which fits because it is a BaseDialogFragment injected through the support injector. For the view model, EssayViewModel_Factory.create() takes no arguments, so the map entry needs no extra providers.

The interests editor is a different case. The component already pulls several features in through small helper classes, such as MeInjectors and MessagingInjectors, each merged with putAll. I'm following that pattern with an EssaysInjectors.injectors(viewModelFactoryProvider) call. It returns a map with a single entry for EditInterestsFragment, whose injector factory is a lambda that calls EditInterestsFragment_MembersInjector.injectViewModelFactory. I could have written a full builder and subcomponent pair as for the essay screens. But nothing like that exists to restore here, and the lambda is much smaller for a screen that only needs the factory. The helper's name covers more than its current contents, so its Javadoc states that it serves the interests editor. I'm leaving EssayCategoryFragment disabled. Nothing in the essay list or picker depends on it, and enabling it is separate work.

The main edge case is key collisions. How the injector map is built still needs a look. If it is an ImmutableMap builder, a second entry for EditInterestsFragment or either essay class elsewhere in the component would fail at build time. So I need to confirm that none of the other putAll helpers already binds these classes. The same check applies to EssayViewModel in the view-model map next to MeInjectors.viewModels(). A smaller point: the picker reads an optional essay id from its arguments, but that doesn't affect injection, because only the view-model factory is injected.

Other files also need to change. EssayListFragment drops ViewModelProviders in favour of ViewModelProvider, implements BackPressHandler, and switches to the renamed PromptIntroAdapter listener callbacks. The picker is new. The binding modules BindEssayListFragment and BindEssayPickerDialog have to declare the subcomponents and builders this component extends, so I need to check that those are compiled in. The layouts and ids the screens use, such as dialog_essay_picker and recyclerView, also have to exist.

A test should pin down four things. First, the injector map resolves EssayListFragment, EssayPickerDialog and EditInterestsFragment. Second, injecting each one sets viewModelFactory to the shared factory. Third, that factory returns an EssayViewModel, and two screens in the same activity get the same instance. Fourth, building either essay builder without seedInstance throws IllegalStateException with the "must be set" message.